The toolbar setup and theming code in NavFragmentView is hard to read. Every access to the toolbar or its button container wraps getViewHolder() in an explicit cast to NavFragmentViewHolder, which repeats the same noise across long conditions. In themeViews, a local variable uses the "m" prefix that by convention marks member fields, which misleads readers. I want this tidied so the code reads cleanly and follows naming conventions. Runtime behaviour must stay exactly as it is, including the toolbar being built only once.

Right now setupToolBar builds the toolbar only when the nav doc has a toolbar, the holder's toolbar view exists, and buttonContainer has no children. After building, it makes the toolbar visible. themeToolBar applies the "tool_bar" background theme when the toolbar view is present. Both methods cast getViewHolder() to NavFragmentViewHolder on every access. themeViews already reads loadingProgressBar through getViewHolder() with no cast, and the class is generic over its fragment type, so getViewHolder() probably already returns NavFragmentViewHolder here, through a covariant override or a type parameter. I need to confirm that before dropping the casts. If it returns a base holder type, removing them will not compile.

Given that confirmation, I'll remove the casts and call getViewHolder().toolbar and getViewHolder().buttonContainer directly. I'm not introducing a local holder variable. That would be a further structural change, and plain calls without casts are already short enough to read. In themeViews I'll rename the local mThemeHelper to themeHelper. The "m" prefix belongs on fields, and this value is a local taken from ThemeHelper.getInstance(). Nothing else in the file changes.

The order of conditions in setupToolBar must stay the same, so the null check on toolbar still runs before buttonContainer.getChildCount(), and short-circuiting is unchanged. One existing case is left as it is: buttonContainer is not null-checked on its own. No other files should need changes, since these are local and cast-level edits. The main check is that the file compiles, which proves the return type. A quick test should confirm that setupToolBar fills the container once and leaves it alone on a second call, and that themeToolBar still themes a present toolbar.